The activities' onSuccess handlers switch on bare numbers for request flags (0 for login, 21 for suggestions, 22 for news). Readers cannot tell what a case handles, and a caller and handler can drift apart. Each case should read as the request it handles.

In LoginActivity's onSuccess, when json.optInt("id") equals 1, the switch on flag handles only case 0, which shows "登录成功！" via CustomToast. The literal 0 says nothing about which request it is. Other screens have the same pattern, like 21 in ApprovalProposalActivity and WdlyActivity, 22 in MainActivity, and 27 and 28 in FindPwdActivity. The request side probably passes the same numbers, so a typo on either end fails silently and the response is just dropped.

I'll refer to shared named constants in a class under the http package instead of per-activity local constants, so every screen uses one source. Java requires case labels to be compile-time constants, so they must be static final ints. Each value must equal the old literal exactly, so login must still map to 0, or responses stop matching. The callers that send these requests should probably switch to the same names too; that still needs a look. A simple check is that each constant equals its former number.